In CameraController, the doc comment that describes positionCamera (placing the camera at a distance from a focus point by pitch and yaw) sits in the wrong spot. It comes right before the comment for the locked-state free-camera step, so it is detached from the method it explains. Readers and documentation tools link the description to the wrong method, or to none. Each method should carry its own comment.

The class has two back-to-back Javadoc blocks ahead of the free-camera step that calls PairCondition.updateFreeCamera(guard). The first one talks about distance, pitch, yaw, the 16384-step circle and where the results are stored (cameraX, cameraY, SceneUpdateHandler.sceneCounter, TileReader.instanceCount, Limits.pendingCount). All of that is about positionCamera, which comes further down with no comment of its own. Javadoc only takes the block directly before a declaration, so the orphaned block gets dropped. Anyone skimming the file also reads it as belonging to the wrong method.

I'll move that block, word for word, to sit right above positionCamera's signature and leave the free-camera comment where it is. I could reword it while I'm at it, but this is a straight relocation, and keeping the text the same avoids changing any claims about scaling or the view-height behaviour that I haven't checked again. No code changes, so behaviour stays the same. Nothing here can be tested beyond the file still compiling and each method ending up with exactly one comment that fits it.